The point and level text sprites get their alignment from a bare magic number, 21. Anyone reading or maintaining the panels can't tell it means right-aligned and vertically centered. The alignment should be written readably, and how the text renders must not change.

In PointPanel, the pointText sprite calls setGravity(21). The same bare value is used for pointText and levelText in LevelPanel. 21 is the sum of Android's Gravity.RIGHT (5) and Gravity.CENTER_VERTICAL (16), so the intent is right-aligned, vertically centered text. Nothing in the code says that, and a future edit could easily pick a wrong number.

I'll import android.view.Gravity and pass Gravity.RIGHT | Gravity.CENTER_VERTICAL. It evaluates to exactly 21, so rendering stays identical. I prefer the framework constants over a local named constant because they document the meaning where the call is made, and they match whatever TextSprite presumably feeds into its layout. I'm keeping RIGHT rather than END so layout-direction behaviour doesn't change. LevelPanel gets the same treatment for consistency. A quick check that the value passed still equals 21 and that the panel text stays right-aligned is enough.